Activities reach a shared helper on the base activity through a field named `toastUtil`. That name undersells what the helper does. Besides posting toasts, callers use it to build and show single-button and alert dialogs, and they hand it to server error reporting. Anyone reading a call like `toastUtil.showDialog(toastUtil.showSingleButtonDialog(...))` is misled about what kind of object they hold. The field should have a name that reflects its dialog role. Every activity that uses it should refer to it consistently by that name, and no user-visible behaviour should change.

In this SMS verification step, the activity goes through `toastUtil` for every user-facing message:
- It posts "请输入正确的短信认证码。" when the code length is not 6.
- It posts "短信已发送" after a resend.
- It passes the helper to `RequestParams.reportJsonError` before reading `Data`.
- In the handler, it builds single-button dialogs for the send result, add-card failure and add-card success, and posts plain toasts for `MSG_SHOW_MESSAGE`.

Three of these seven uses are dialogs, so the field name describes only part of the helper's job. A similar mix appears in some of the other activities that use it. Those include the bank card validation screen, the redemption confirm screen, and the self-select manager with its `showAlertDialog` calls.

I want to rename the field to `dialogUtil` rather than split it into a toast helper and a dialog helper. Splitting would mean deciding, call site by call site, which object each activity needs. It would also mean changing what `reportJsonError` and `WatchlistManager.showSpecialError` accept, and those probably pick between a toast and a dialog internally. A plain rename keeps the helper's type and behaviour as they are.

Wrapping the old name in a deprecated alias is another option. I don't think it's worth it, because every caller lives in this project and can be updated in one pass. The declaration, probably in `FundBaseActivity`, still needs a look to confirm the field is declared and initialised there and not in some subclass.

The risk is mostly mechanical: a missed reference somewhere else. Any missed use in a subclass will fail to compile, so I will grep for the old name across the module. That covers anonymous inner classes and handler code, and also places that pass the helper as an argument, like `reportJsonError(dialogUtil, object)` and `showSpecialError(dialogUtil)`.

The methods called on the helper, `postToast`, `showDialog`, `showSingleButtonDialog` and `showAlertDialog`, keep their names. So the message texts and dialog listeners at each call site stay exactly as they are.

Since behaviour should not change, tests should pin down that it really doesn't:
- Entering a code of the wrong length still shows the same toast text.
- A server error JSON still short-circuits through `reportJsonError` and returns early.
- The add-card success and failure messages still open single-button dialogs with the same button labels and listeners.

Beyond that, the project building cleanly with no remaining references to the old field name is the main check.